Two status bugs in the playlist manager service. When a playlist expansion has already been reported as cancelled, the service reports the cancellation a second time. When a playlist load fails without being cancelled, the status never becomes an error. Listeners should get exactly one cancellation and a clear failure state.

After building, the expansion path checks whether playlistExpander is cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. An earlier spot can apparently already report the cancellation and set status to CANCELLED_EXPANDING. In that case we broadcast the error twice, and receivers probably act on it twice. Rather than reworking the earlier path, I'll add a first branch that does nothing when status is already CANCELLED_EXPANDING. That way the late cancellation check and the success branch both stay as they are. It's worth a look at what sets status earlier, to confirm it always broadcasts too.

In the loading path, status only moves to FRESH inside the success branch. If the loader's outer check fails, we fall through and leave the previous status, so a failed load looks like it is still in progress or stale. I'll add an else that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false, so a user cancel isn't mislabelled as an error.

Tests should cover three things. A cancellation reported early produces exactly one error broadcast. A failed, uncancelled load ends in ERROR_LOADING. A cancelled load doesn't end in ERROR_LOADING.